In the looks filter rows composable, the row's measure policy is typed as an opaque alias, `n0_2`, which says nothing about what the value is. It should be typed as Compose's `MeasurePolicy`, matching the LUT rows content, so readers can tell it is a layout measure policy.

Inside `LooksFilterRowsContent`, the loop over `look.custom` builds each row node. It starts with `rowPolicy`, the result of `m0_2.b(v0.k_2.a, b1.b_2.m0, composerImpl, 48)`, and declares its type as `n0_2`, imported from `v0`. That value is the row's layout measure policy, but the name gives no hint of it. The sibling `LooksLutRowsContent` is getting the same treatment, so the two files should name the type the same way.

I'll change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and swap the `v0.n0_2` import for that one. I'm not changing the call or its arguments. This only holds up if `m0_2.b` actually returns something assignable to `MeasurePolicy`, which probably means `n0_2` is that interface under another name. I still need to confirm that, and to find every other use of `n0_2`, such as where `rowPolicy` is passed on to node setup, so nothing breaks. There's no behaviour to test. A successful compile and an unchanged row layout are enough.